The full-screen photo viewer for a rental listing is hard to maintain. It extends an unclearly named base class and drives its toolbar, colours and page list through short calls like `u0().m(true)` and `l_2.c0(...)`. Its back arrow uses a listener named as if it opened registration. The viewer should keep working as it does now: title "புகைப்படம்", white title, an up arrow that goes back, and one swipeable page per comma-separated image URL. It should be written against the standard AndroidX activity, action bar and fragment APIs so the next person can follow it.

Right now `Image_View_Activity_Rental_Lib` extends `j_2`. It sets the toolbar as the action bar through `t0().y(...)` and toggles three display flags through `u0().m/n/o`. It colours the title with `a_2.b(this, R.color.white_rental_lib)`, attaches a `GoRegisterListener` to the navigation icon, splits `imageUrl` with `l_2.c0(...)`, and gets the fragment manager from `q0()`. The sibling list and detail activities use many of the same calls, and they are moving to `AppCompatActivity` now. So I'm making this screen extend `AppCompatActivity` too. I'll use `getDelegate().setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayUseLogoEnabled(false)`, `ContextCompat.getColor` and `getSupportFragmentManager()`. These are probably what those short calls amount to; I'm reading them from how the sibling activities are being converted.

The navigation listener gets a name that says what it does, `BackNavigationListener`. I still need to check that it finishes the activity the way the old listener did. The page list becomes `Arrays.asList(imageUrl.split(","))`. That list is fixed-size, and `ImagePagerAdapter` only reads it through `size()` and `get()`, so that is fine.

The split is the subtle part. Java's `split` drops trailing empty strings, and the old call's handling of empties is unclear. A URL ending in a comma could now yield one page fewer. An empty `imageUrl` still yields a single empty entry, and that page should fall back to the `rental_empty_rental_lib` error drawable in `PhotoFragment`.

A test should pin these points down:
- "a.jpg,b.jpg" produces an adapter whose `getCount()` is 2, with pages in order.
- An empty or single URL gives one page.
- The toolbar title and colour are set.
- The up arrow returns to the previous screen.